When a user @-mentions someone whose display name contains characters such as parentheses, brackets, dots, asterisks or plus signs, the publish-video screen handles the title wrongly. It may fail to strip the name, strip the wrong text, or crash with a pattern syntax error. Selected @-names should be removed from the title exactly as written, whatever characters they contain. Separately, the screen should stop receiving events once it is destroyed.

Three places in this activity, including getTitles, go through the selected @-names in tt. Each one checks ss.contains(tt[i]) and then calls ss.replaceAll(tt[i], ""). The contains check is literal, but replaceAll compiles the name as a regex. A name like "@a.b" also matches "@axb". A name with an unbalanced "(" or "[" throws PatternSyntaxException. A name with "+" or "*" can match something other than itself, or nothing. The method's own doc comment even records that names "match as patterns". The fix is String.replace, which replaces every literal occurrence. That keeps the replace-all behaviour, drops the regex semantics, and agrees with the contains check. Wrapping each name in Pattern.quote would also work, but replace says the intent directly and needs no escaping. The comment moves along with the code. The comment dialog fragment builds its link HTML the same way, so that file gets the same switch. Its replacement text carries quotes and parentheses but no "$" or backslash from the code shown, so a literal replacement avoids trouble with group references too.

Separately, onDestroy calls only super and the keyboard util's unRegister. The activity probably registers with EventBus somewhere, so I add EventBus.getDefault().unregister(this) to stop a leak and stale event delivery. It is worth checking that registration always happens, because unregistering an object that was never registered is harmless in EventBus.

Tests should use names like "@a(b", "@x.y" and "@c+d" and assert that getTitles strips exactly those strings and leaves look-alike text alone.